The test WebView shadow in AccountJobsTest should be usable from other Robolectric tests. Today it breaks or misbehaves when a WebView loads a null URL or a non-web address such as about:blank, data: or file:. It should pass such loads through quietly and only fetch real http(s) pages from the backend.

Today Browser.loadUrl calls url.startsWith("javascript:") first, so a null URL throws a NullPointerException before ShadowWebView's own loadUrl ever records it. Every other URL, whatever its scheme, goes to load(url), which fetches the page from the backend, reports its title and tells the client the page finished. That works for this test's own pages. Other tests that reuse the shadow probably load about:blank or local content, and fetching those from the backend makes no sense and likely fails.

I am guarding the javascript check with a null test and calling load only when the URL starts with "http". That covers both http and https. super.loadUrl still runs for every non-javascript URL, including null, so the last-loaded URL is still recorded as before. Then I document in the javadoc how other tests opt in through @Config(shadows = AccountJobsTest.Browser.class). A test should check three things: a null URL does not throw, about:blank does not reach the backend, and an http page still fires the client's page-finished callback.